After a user pays for VIP, the app keeps showing the old membership state until the next login, because nothing fetches the profile again. The signed-in user's profile should be refreshable on demand, so the VIP screens and icons reflect the new level right away.

Right now the app model gets a profile only through `login(loginMethod, accessToken, profile)` in `App`. Nothing asks the server again afterwards, so a VIP upgrade is invisible until the next login. `VIPActivity` now reads the profile through `Session.getUserInfo()`, and `getUserChanges()` exposes the app model's `profileEvent()`. Putting a fresh profile into the app model should therefore be enough to notify listeners such as `onUserChanged` in `VIPActivity`, which reloads prices.

I am adding a method on `App` that wraps `AccountManager.api().getProfile().data.toProfile()` in `fromCallable`, runs it on the io scheduler, and passes the result to `AccountManager.getAppModel().setProfile`. `App` has no screen lifecycle to tie the request to, so it runs fire-and-forget. A failure only logs a warning and leaves the old profile in place; a failed refresh should never crash the app or log the user out.

Because `setProfile` runs on an io thread, `profileEvent` subscribers probably receive updates off the main thread. Any UI subscribers still need a look to confirm they move back to the main thread. Tests should check two things:
- a successful call replaces the stored profile and emits a change;
- a throwing call keeps the previous profile.